The test that checks an incoming phone call hides the self-timer countdown toast never runs a real countdown. It shows a fake "3" toast by hand, so it proves nothing about the timer path. It should start a real timed shot and check that ringing hides that toast.

Right now aPhoneCallHidesTheToast starts CameraActivity and calls ToastManager.show with the text "3" directly. Then it asserts isShowing, makes the phone ring through the shadow TelephonyManager, and goes on to check the result. That covers ToastManager's reaction to the call state, but not whether the self-timer actually produces a toast that a call can hide. If the timer stopped showing its countdown, or showed it some other way, this test would still pass.

I'll rename it aPhoneCallHidesTheTimerToast. Before starting the activity I'll set pref_camera_self_timer_key to "3" through CameraPrefs. I'll also put the AudioManager into RINGER_MODE_SILENT, which probably stops the countdown beeps from getting in the way under Robolectric. Then I'll click shutterButton so the real timer shows its toast, and keep isShowing as the first check. The rest of the ringing step and assertions stays the same. Since the test now calls AudioManager, that import has to be added.